The output (sales) side of invoice downloading is only checked for the invoice-cloud channel (2) and the channel-5 sales increment. The tax-disk channel (1), the digital e-tax channel (4) and the AisinoServer channel (3) have no coverage. A regression could silently stop the seller's own invoices from reaching the issuing application, or make the Aisino channel start applying for sales logs it should never request. I want tests that prove channels 1 and 4 stage sales invoices as output and hand them on, and that channel 3 applies only for purchase logs.

The existing tests in this class drive the host through the cache-batch task and then a download task, and end with a call to `InvoiceDownHelper.dealInvoice` for a batch. They then read back the entity tables and the simulated issuing application's `invoices` array. Those tests cover channel 2 and channel 5, with log 730001 and the `sim` server. Nothing exercises the tax-disk push, the digital account's push through `InputDownloadByRpaClientTask`, or the apply step of the Aisino channel. So a break in any of those paths goes unnoticed.

I plan three tests that share one fixture. The fixture seeds a channel-1 log (760001, batch P1), a channel-4 log (760004, batch P4) and a channel-3 setting that asks for both directions. For channel 1 I run `InputDownCacheBatchNoTask`, then `InputDownloadTask`, then `dealInvoice` for P1. For channel 4 the middle task becomes `InputDownloadByRpaClientTask` and the batch is P4. For each, the log should reach gov_status "8" and carry the right total_num: 2 for the disk, 1 for the digital account. The staged accounts should carry the expected invoice numbers, and the issuing application should receive each invoice with the seller's tax number and org id.

For the digital channel I also want to show that sales logs apply for no invoice files. I do that by asserting the log table still holds exactly three rows afterwards, so no follow-up rows were made. That count is tied to the fixture's seeded logs, so anyone editing the fixture has to keep it in step. For channel 3 the download task isn't the point. I run the cache-batch task and then `SynchPermitTask`, and collect every log that was not seeded, as tax_no:inout. I can tell the seeded ones apart because their ids fall in the 760xxx block, so I filter on id/1000 != 760. The result must be exactly the purchase log (inout 1) for the demo tax number. A TreeSet keeps that string stable.

Two small helpers keep the assertions readable. The first collects invoice numbers of accounts in a batch and, along the way, asserts each has data_type_tb "2". That check matters because in/out 2 is what routes them to the issuing application. The second lists what the simulated issuer kept as number@seller/org. Both sort their output so the tests don't depend on row or push order. Building the strings this way gives a single clear failure message instead of many scattered field checks.

There is one thing outside the assertions. Several tests now run the cache-batch task against the same kind of fixture in one JVM. `CacheHelper` keeps an `invoice_down_init_cache` entry that probably records initialisation state for the download. If it survives from one test into the next, a later test could skip its init and see a different set of logs. So the after-each hook should remove that key next to the existing `TestDataFiles.forgetCaches()`. I'll check that the key name matches what the download code actually uses.

No production code should need to change if the channels already behave as the class comment describes. If a test fails, that is a real gap on that channel and not something to bend the test around. I'll update the class comment so it names channels 1, 3 and 4 alongside 2 and 5.